The selection handler carries some redundant local variables. One holds the lyric search result only to return it on the next line. Another, in fillMP3FileToForm, is a second name for the selected file that is used in some calls while the field is used in others. These make the code harder to read. The tidy-up belongs to a wider sweep removing similar warnings and needless casts across the project, and behaviour must not change.

In the background task for online lyric search, the result of onotesLyricManager.findSongs is stored in a local `lyrics` list and then returned right away. In fillMP3FileToForm, `selectedTableFile` is just an alias of `selectedMp3File`. It feeds setCurrentFile and fillSongSearchFields, while the cover image and fillFinFieldsFromIDWrapper calls use the field directly. Mixing the two names suggests they could differ, but nothing in that method reassigns the field between the alias and its uses. So I can return the call's result directly and use `selectedMp3File` everywhere.

I am not trying to snapshot the field against changes from another thread. The alias was taken at the top of the same synchronous method, so swapping it out changes nothing observable. The null-return branch when online search is off stays as is, and so does the placeholder-cover flag. The same cleanup touches Controller, Main and OnotesLyricManager (raw iterators, redundant casts, unused throws). A test only needs to confirm that selecting a file still sets the media controller's file and fills the search fields from that same file.